In TestSuiteLauncher, the constructor property holding an AdvertisingId is named appInfo. That name suggests general app metadata, not an advertising identifier, which misleads readers and callers. It should carry a name that matches its type and purpose. Behavior should stay exactly the same.

TestSuiteLauncher takes a single constructor property, appInfo, typed AdvertisingId. Inside the launch flow it is only passed along when building the TestSuiteStore, together with the activity's applicationContext. The name hints at broader application info. That can be confused with the separate appId value the same method checks for null or empty. Renaming it to advertisingId makes the intent obvious at the call site and inside the class. I considered keeping appInfo and adding a doc comment, but a name that matches the type is clearer and costs nothing.

The property is a public val, so the rename changes the class's public surface. Any Kotlin caller that passes it by named argument, or reads launcher.appInfo, would break. I still need to search the project for such uses. Positional construction keeps working. A test only needs to check that construction and TestSuiteStore creation still behave as before. The rename adds no new behavior to test.